Starting a source through the torrent engine's source resolution can stall or trip strict-mode checks. The check of whether the chosen magnet is already the kept torrent runs on whatever thread calls it, which is often the UI thread. That lookup should not block the caller, so the app stays responsive while a source is being prepared.

`resolveSource` is a suspend function that finds the magnet's index among the request's sources. It then calls `keptTorrent()` directly to decide whether the magnet's infoHash matches the torrent the engine still holds. The result goes to `MagnetResolver` as the `cached` flag. `keptTorrent()` probably touches the torrent session or disk, so that work runs on the caller's dispatcher. Since `resolveSource` is launched from Compose-driven code, that is likely the main thread.

The narrowest fix is to run only the `keptTorrent()` call inside `withContext(Dispatchers.IO)` and return just its `infoHash`. The case-insensitive comparison stays outside. That moves no Compose state off the main thread: the `mutableStateOf` holders and `MagnetResolver` construction stay where they are, which matters because they belong to the UI side. Wrapping the whole function in IO would put that state creation on a background thread, so I avoid it. A null kept torrent still yields `false` through `equals` on a null receiver, the same as before. The imports for `Dispatchers` and `withContext` are the only other edit. A test should check that `cached` is true when the kept hash differs only in case, and false when nothing is kept.